The list screens build their header sections (filter views, tab bar, groups, categories, empty message) through several near-duplicate content classes. Each is a small case-numbered lambda over a piece of UI state, and each screen file imports its own copy. This scatters one kind of logic across classes that have to be kept in step by hand, so a fix to one copy can easily miss the others. The wanted outcome is one shared implementation used by every list screen. The sections, their keys and their visible behaviour must stay exactly as they are now.

Today `ListScreenContent` builds its header sections with `ScreenContent2`, constructed from `filterState` and a case number: 6 for "views", 7 for the keyless empty message, 8 for "groups" and 19 for "tabs". The month calendar grid comes from `ContentBlock`, built from `grouped`, `visibleMonth`, `selectedDate` and 4. In another list screen, `ListContent` does the same job with `SectionContent`, using cases 13 for "tabs" and 14 for "categories". These are all the same pattern: a state holder plus an integer that picks which composable body to run. Having them as separate classes is what makes them drift apart.

I am folding these into one shared case-dispatched class, `OdometerReading`, and both screens will construct it with their existing case numbers. The name does not describe what the class does, which is unclear. I am keeping it because other files refer to it under that name. The grid lambda moves to `ScreenLambda`, with the same arguments and the same case 4. The other option would be to keep `ScreenContent2` and have `ListContent` import it. That would still leave `SectionContent` and any other copies alive, and the point is to end up with a single dispatcher.

The shared constructor takes an `o0.w0_2` rather than a `MutableState`, so every call site casts the state it passes in. In `ListContent` the cast wraps the assignment expressions, so `tabState` and `categoryState` are still captured for later use. I still need to check that the states passed in really are `o0.w0_2` at runtime, or the cast will fail the first time the screen composes. The riskiest part is the case numbers. Cases 6, 7, 8 and 19 from `ScreenContent2`, and 13 and 14 from `SectionContent`, must all land on the right bodies in the merged class. That means the merged switch has to keep both numbering schemes without any overlap. The grid's case 4 in `ScreenLambda` needs the same check.

Other code has to move with this. `ListContent` changes its import and its construction sites. `RecordRowContent` now types its unit local as `kotlin.Unit`, which probably lines up with the shared lambda's return type. Any other screen that still uses the old classes should be switched over, and the old classes removed once nothing refers to them.

A test should pin down the section order and keys for each screen. For `ListScreenContent` that means "views" first, then "grid" only when the filter text is exactly "Month". When the filtered list is empty, a section with a null key should appear before the items. The other branches should start with "groups" or "tabs". For `ListContent`, "tabs" should come first, followed by "categories" only when the tab value is exactly "Completed". Each section should also render the same content as before for its case number.